The screen-driving runner can tap, type, go back, wait and take shots, but it has no way to drag across a view. That leaves gesture-driven screens, such as the new avatar crop screen where the picture is moved under the frame, impossible to exercise. Its shots also depend on whatever screen size and density Robolectric picks by default. I want a swipe step that takes a view id, and a fixed, phone-like screen, so that runs and PNGs are comparable.

Today AppRunner splits -Dsteps on ';', and for each step it uses the part before the colon to pick a case. The cases cover tap, type, back, wait, waitfor, shot and location, so nothing can produce a drag. The new ClipImageLayout wraps a ClipZoomImageView whose clip square depends on the view's width and a 20dp padding, and clip() crops to getClipRect() after drawing through the view's getMatrix(). To see that screen react, I need to move the picture. I'll add a "swipe" case that passes the argument to app.swipe. That helper class probably needs a new swipe method that finds the view by id and sends down, move and up events to it. Since other steps already take IDs, a plain id keeps it consistent. A direction or distance can come later if needed.

Because the clip square is sized from dp and display metrics, shots vary with the default device config. Pinning the runner with @Config(qualifiers = "w360dp-h640dp-xxhdpi") gives stable pixels. The Javadoc's list of steps should mention swipe. A check should swipe the crop view and confirm that the screen shot changes and that nothing throws on an unknown id.